The security settings screen still reaches the shared network source through the old registry object, which the project is retiring in a wider rename of its networking helpers. It must use the current holder so the screen keeps compiling and its config fetch and reporting keep working.

Right now SecurityConfigViewModel reads `SourceRegistry.source` in two places. The first fetches the security check config through `securityCheckConfigLivaData().request(...)`, and its callback acts only when the response is non-null and `code == 0`. The second fires the security report through `api.security(requestBody).sendRequest(null)` and ignores the result. The project is moving these shared helpers to new names; MfaViewModel, for instance, is switching to `HttpServiceProvider` and `MfaApi`. Keeping a `SourceRegistry` alias would leave two names for the same object, so I'm switching the import and both call sites to `SourceHolder` instead.

The `request` and `sendRequest` imports stay as they are. The new extension file defines both under those names in the same package. `request` posts its result to the main thread, and `sendRequest(null)` just enqueues the call with empty handlers. I still need to check that `SourceHolder.source.api` keeps the same method names and signatures, and that every other caller of `SourceRegistry` is updated too. A test should confirm that a config response with code 0 still reaches the success path and that the report call is still enqueued.